The share-directory operation log screen no longer compiles against the current shared libraries. The title bar, the background request task's cancel hook, and the operation-log content URI helper have all been renamed or reworked elsewhere. The screen should build again and behave as before: same title, same back-button handling, and logs scoped to the group and the current account.

Right now the activity configures CommonTitleBar with setTitle and setClickListener. Its request task overrides onRequestCancelled. Its loader asks ShareDirectoryContract.OperationLog.buildUri for the group id and BDUSS URI. The surrounding modules have moved on, and other share-directory screens are being updated the same way, for example DatabaseCursorLoader and the renamed caller helpers. So these calls now point at names that probably no longer exist. The title bar now exposes setMiddleTitleRes and setOnCommonClickListener. The contract's nested type is OperationLogs, with buildOperationLogsUri.

I'll map each call to its new name and keep the arguments as they are. The URI must still be built from mFile.getGid() and the BDUSS, so rows stay scoped to both. For onRequestCancelled, the base task apparently no longer declares that hook, so I drop the @Override and leave the empty method in place rather than trying to find a new callback. I should still check whether cancellation is now reported some other way. A quick check should confirm that the title text shows, the back button finishes the activity, and the log list loads for the current group and account.